Composable content blocks across the app are built with a class whose name, fb0, says nothing about what it is. The checkout screen's button labels, address rows and continue action all use it, and so do the sign-in host, city host, main activity tabs, widget helpers and tests. The comment on the real class already says fb0, ContentLambda and ContentBlock are all the same thing as ComposableBlock. We want one readable name for composable lambdas used consistently everywhere, so that readers of checkout and the other screens can see what these values are without chasing an opaque alias.

In the checkout host, the address picker builds its row list and its go action by wrapping a two-argument lambda in fb0 with tracked set to false and fixed keys 0x5c0 and 0x5c1. The companion object holds nine static labels, MY_ORDERS through PLACE, each an fb0 wrapping AppContent.label of a string resource with keys running from 0x5c3 to 0x5cb. Those values are then passed as button content to nz.b and nz.a. The header comment on ComposableBlock calls it a composable lambda that runs its body in its own restart group, and says fb0, ContentLambda and ContentBlock are the same class. So fb0 adds nothing except a name that hides its meaning.

My plan is to construct ComposableBlock directly everywhere. The other choice would be to keep fb0 and document it, but that leaves a meaningless name in every screen. ContentLambda and ContentBlock look like thin subclasses that only forward their constructor, so they are not a better fit either. Each call site keeps the same arguments: the body, the tracked flag and the key. The checkout keys stay as they are, because changing them would break restart-group identity.

This cannot be done in the checkout file alone. Every type position that mentions fb0 has to switch too. That includes nz.c's content parameter, the content fields in ou and StyledCardRestart, zf2.A's return type and its instanceof check on the remembered slot, the static fields in zf2, IconContents and AppComposables, and the extends clauses of ContentLambda and ContentBlock. The one-liner in ComposableBlock's own comment should drop fb0 as well. The instanceof check in zf2.A matters most. If a remembered fb0 and a new ComposableBlock ever disagreed, the slot would stop being reused and a fresh lambda would be written on every recomposition. I still need to look at whether nz.a and nz.b take fb0 in their signatures, and search for any remaining references before removing the old name.

For tests, UiWidgetsTest's label helper should build ComposableBlock and still render clickable text. A useful check is that the checkout buttons still show their labels. Another is that zf2.A returns the same instance across recompositions for a given key, which confirms the remember path survives the rename.